Several composable-singleton holders still build their static lambdas through `a0_2.c` from the `o2` package, an unclear helper name. This one holds `dividerLambda`, `replyButtonLambda` and `commentPreviewLambda`. The name says nothing about what the call does, and it ties each holder to an odd external import. We want every holder, this one included, to build these lambdas through the standard Compose runtime entry point for composable lambda instances. The keys, the tracked flag and the wrapped bodies must stay exactly as they are, so recomposition and trace keys keep lining up.

At present, each static field in `CommentListItemComposables` is filled by calling `a0_2.c` with a constant key, `false`, and an anonymous `p_2` or `q_2`. These cover `dividerLambda`, `replyButtonLambda` and `commentPreviewLambda`. Each anonymous lambda passes its arguments on to `Divider`, `ReplyButton` or `CommentPreview`. A file comment says the divider key must match the one used by the method it wraps, and none of the numbers (-154839363, -122214381, 389052483) can move.

The only problem is what the factory is called. `a0_2.c` from `o2` is unclear. The same three-argument call shape (key, tracked flag, block) matches `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`. The sibling holders are switching to that name as well: `SelectRouteComposables`, `BatteryWhitelistPermissionDialogSingletons`, `CyclingFinishScreenComposables`, `MaintenanceSettingDialogSingletons` and `CyclingRecordLinkComposables`. I could keep `a0_2` and only add a comment, or wrap it in a local helper. But that would keep the odd dependency and leave this file out of step with the others. The better choice is to call the runtime function directly.

The edit is mechanical. I add the `ComposableLambdaKt` import, drop `import o2.a0_2`, and replace the call in all three fields. The casts to `p_2` and `q_2`, the keys, the `false` flag and the anonymous bodies stay untouched. I need to confirm that `a0_2` has no other use left in this file before removing its import. I should also check whether anything still depends on `o2.a0_2` after every holder migrates. Further files are part of this sweep, so the search should cover the whole project.

A test should confirm that each field is still non-null and still calls the right composable. It should also check that the key on each instance matches the key that composable traces. That catches any number lost during the swap. Beyond that, a clean compile with no leftover `o2.a0_2` import is the main check.